After two comments are sent from the comment panel of the video the home feed plays, the header correctly counts two, but the list may still show its empty text or fail to draw the new rows. The panel should draw both comments as rows once they arrive, and the J24 test should prove it, not just check the header.

In FeedCommentFragment's pager adapter, setComments hands the items to comments.submitItems. Only when a callback is given does it pass one. Either way it calls notifyItemChanged(PAGE_COMMENTS, PAYLOAD_EMPTY) at once. Because the list is diffed off the main thread, that empty-state refresh runs against the old, still-empty rows. The panel can then keep showing "no comments" while the header already says two. I want every submit to go through the commit callback. There the refresh for PAYLOAD_EMPTY runs first, and then any onCommitted. That way the empty text follows the rows that are actually committed.

The J24 test, twoCommentsFromTheFeedsPanelCountTwo, waits only on the header, so it cannot catch this. I'll add a wait on panel.currentListView. The list must not be animating. Its shown children must include both "Lovely light" and "Where is this?". I count only children that are shown, at alpha 1, with height above zero and y inside the list's height. Rows the item animator is still fading in or moving are not drawn where they stand yet, and they would make the check pass too early.